The button-content lambdas in the permission dialog declare their receiver as ButtonScope. The Compose Button and TextButton slots hand their content a RowScope, though, so these bodies and their public forwarding wrappers do not fit the slot they are meant to fill. They should take the row scope the button supplies, so the grant and "not now" labels plug straight into TextButton, consistent with the other button content in the app.

Today grantButtonContent and notNowButtonContent in BrightnessPermissionKt take a ButtonScope receiver. They null-check it under the name "$this$TextButton" and use the receiver-style skip test: mask 17 compared against 16, plus the force bit i & 1. The public invokeGrantButtonContent and invokeNotNowButtonContent wrappers just forward to them so the lambda factories can reach the bodies. The problem is the receiver type. TextButton's content slot is a RowScope extension, so ButtonScope is the wrong parameter type for anything handed to that slot.

The fix is to switch the parameter type to RowScope in all four methods and import androidx.compose.foundation.layout.RowScope. Nothing else in the bodies has to move. The receiver is only null-checked and never used for layout, and the skip mask stays 17/16 because a receiver still takes one slot of changed bits. I don't want an adapter or a cast at the call sites. That would leave a mismatched signature in place and keep ButtonScope alive.

The same mismatch probably exists wherever button content is defined, so the matching bodies and wrappers in PermissionContent, DialogButtonContents, ButtonLambdas, SoundAssistantButtons and promoButtonLabel need the same retyping. I still need to check that nothing else constructs or passes a ButtonScope, and whether that type can go entirely. A test should confirm three things: each wrapper accepts a RowScope and renders its label inside a TextButton; a null receiver still fails the "$this$TextButton" check; and with changed bits equal to 16 and the force bit clear, the body is skipped.